The app's screen composables have names that say nothing about what they show. The home menu is `ScreenWithModifier`, the introduction to the company list is `NavigatorPanel`, the company list is `SwitchScreen`, the tutorial is `NavigatorScreen`, and a single company's page is `WorkflowScreen`. Anyone reading the navigation graph has to open each function to learn which screen a route draws. Each screen should be named for what it shows. Routes and behaviour should stay exactly as they are.

Today the content file declares `ScreenWithModifier`, `NavigatorPanel` and `SwitchScreen`. Their doc comments already say what they are: home, the introduction to the company list, and the company list. The names suggest a modifier, a navigator or a switch, none of which describes the screen. The screens file has the same problem with `NavigatorScreen`, which is the tutorial pager, and `WorkflowScreen`, which shows one company. I'll rename them after their routes and doc comments: `HomeScreen`, `IabIntroScreen`, `CompanyListScreen`, `TutorialScreen` and `CompanyScreen`. The `iab_intro` route makes `IabIntroScreen` clearer than a generic intro name. I considered renaming only the content-file functions, but the NavHost mixes both files, so a half rename would leave the graph inconsistent.

Parameters, defaults and bodies stay untouched, so this is purely a rename. Every call site has to follow. That means the imports and `composable` entries in `AppContent`, and the Java route classes `NavGraphRouteContent` and `BooleanRouteContent`, which call `ContentScreens.*` and `Screens.*` by name. I'll also search the project for any remaining references, such as previews or tests. There is little to test beyond a build. A navigation check that each route (tutorial, home, iab_intro, iab_main and the company route with an id) still draws its screen would confirm nothing was mis-wired.